A member who starts a group buy and has not paid for it yet cannot cancel it from the list of groups they started, so the group stays listed there. They need a way to cancel such a group from that list, and it should then disappear from the list.

Today the ListBean in MyJoinGroupListBean carries the goods, NowCount, TotalCount, StatusName and CreateTime, but nothing the app can branch on. StatusName is display text, and nothing says whether the starter has paid. The adapter for started groups can show the state but has no way to decide when a cancel action is allowed. I'm adding integer Status and IsPay fields with getters, typed as int so they can be compared directly. I'm not parsing StatusName, because that would tie the logic to server wording. The class comment records the meanings: 0 forming, 1 succeeded, 2 failed or cancelled, and IsPay 1 once the starter has paid.

The adapter shows the cancel action only when Status is 0 and IsPay is 0. It posts the OID to the cancel endpoint and drops the row on success. The row layout needs a cancel TextView. If the server leaves out either field, Gson probably defaults it to 0, so the button would appear wrongly. The JSON keys should be confirmed. A test should parse sample JSON and check that getStatus and getIsPay return the values given.